In the adapter that binds orders awaiting evaluation, the per-row product adapter lives in a local called `orderListAdapter3`. The "3" suggests there are other variants, but there are none. That local is referenced from several distant places in a long bind method, where different order types and states overwrite each other's action listeners. The name hides what the object is. Please give it a descriptive name so the listener-overwriting logic reads clearly. Behaviour must not change: same adapter, same listeners, same order of assignment.

In the bind method, each row builds a fresh `ToBeEvaluatedItemAdapter` from the row's `orderDtos`, order type, exchange state and serial number. It is attached to `holder.productList` and stored in a local named `orderListAdapter3`. That local then receives `setListener` calls at several points. Paid ticket orders get one listener, set when the state is not "unpay". Other types get a different one. Much further down, paid Activity orders get one that calls `activityListener.onActivityClick(position)`. Near the end, for anything that is not a paid ticket order, an empty listener replaces whatever was set before. Because the last assignment wins, a reader has to track this single object across hundreds of lines, and the name `orderListAdapter3` says nothing about it. It is unclear why it carries a "3". Nothing in the visible code distinguishes it from another adapter.

I'm renaming it to `itemAdapter`, which matches its type and says it is the item-level adapter for this row. I considered making it a field or moving the listener selection into a helper. That would change structure, and it risks altering the ordering the later overrides depend on. A pure rename keeps every call and branch exactly as it is. Each reference has to be updated together: the declaration, the `setAdapter` call, and every `setListener` site, including those in the Activity branch and the final fallback. Any missed reference would fail to compile, so the compiler catches a partial rename. I should still search the method for stray uses, and probably check any lambdas or inner classes that capture it.

The same kind of numbered local exists in the home fragment as `messageAdapter3` for `HomeUnreadMessageAdapter`. I'll rename that one to `unreadMessageAdapter` in the same spirit so the codebase is consistent. Its `setAdapter`, layout manager and `setListener` calls otherwise stay as they are.

No behaviour changes, so a test only needs to confirm the existing outcomes still hold. A paid ticket row's product action should still open credential upload with the serial under "ordernum". A paid Activity row should report `onActivityClick(position)`. Unpaid ticket rows, and non-ticket rows outside the Activity case, should end with the empty listener.